Several custom views read their XML attributes with hard-coded numeric positions in the styleable arrays. The avatar view reads `isGradient` and the letter size this way. If the attributes are added, removed or reordered, the views silently read the wrong values. Attribute reading should stay correct however the declarations change.

Right now UserAvatarView reads `isGradient` with getBoolean(0, true) from the UserAvatarView array. It reads the letter size with getInt(7, mLetterSize) from materialLetterArray. These literals only work while the declare-styleable order stays as it is, and the build keeps its attributes in a generated order that can shift. If that happens, index 7 can point to some other attribute and return a plausible but wrong value, and there is no error. PinView, UnboundedScrimView and SubscriptionAwareUserAvatarView have the same pattern. PinView even has a comment warning that reordering changes what each line reads.

I'll use the generated R.styleable constants, UserAvatarView_isGradient and MaterialLetterIcon_mli_letter_size, instead of the literals. The try/finally and the defaults stay the same. I need to check that materialLetterArray really comes from the MaterialLetterIcon styleable, or the constant name will be wrong. The warning comments about index order can go. A test should inflate each view from XML with non-default attribute values and check that every field gets the value that was set.